The durability multiplier constant in the Elder Guardian armor material is misspelled as "durabilityMultipleer", and the Guardian armor material has the same typo. The name should be spelled correctly in both classes so it reads clearly and searches for it work as expected.

In ElderGuardianArmorMaterial, method_48402 returns BASE_DURABILITY[armorType.ordinal()] times a private static final int set to 24. The constant is spelled durabilityMultipleer. The value is right and so is the arithmetic; the problem is the name, which makes the field harder to find and looks careless next to the otherwise plain names such as toughness and knockbackResistance. Because the field is private, renaming it only affects this class. I change the declaration and the single use in method_48402 and leave the value 24 alone. That keeps the existing comment (16 * 24 = 384, 25 * 24 = 600) accurate.

GuardianArmorMaterial has the same misspelled field with the value 20, so I fix it there too to keep both materials consistent. This is a pure rename with no change in behaviour. A test should still confirm that durability for ordinal 0 is 384 for the elder material and 320 for the regular one.